The purchase-tracking report to the logger leaks its HTTP client: the connection manager is never shut down once the request finishes. The referrer and device ID also go into the query string raw. Connections should always be released, and those values should arrive intact even when they contain reserved characters.

Today the background runnable in FlurryReportAPI executes the request and reports any exception through ReportEvent with an "HTTP exception:" message. Nothing ever calls shutdown on httpclient's connection manager, so every report leaves its connections open. I'm adding a finally block that shuts the manager down. It runs after both the success path and the catch, so the exception report still goes out first. The same pattern is being applied in FlurryRewardAPI. There, getFlurryTime only closes a client it created itself, because a response passed in from the caller still has to be read.

The URL builder concatenates referrer and getUdId(context) straight into welberexCallUrl. An install referrer is usually itself a query string full of & and =, so it corrupts the parameters. I'm wrapping both values in Uri.encode. I'm not encoding the whole URL, because that would also escape the separators. The referrer passed to ReportEvent stays unencoded for readability. Tests should check that a referrer such as "a=b&c=d" comes through as a single encoded parameter.